Taking a photo in chat does not work reliably. The camera is handed a plain file:// location to write to, and on current Android versions that is refused or rejected. The camera should be given a location it is allowed to write to, so the photo it takes reaches the chat.

In MediaHelper the camera intent's EXTRA_OUTPUT is built with Uri.fromFile on a file in the external cache dir, falling back to the plain cache dir. The path is also saved under "take_photo" in PrefsStore. Exposing a file:// uri across apps is disallowed on newer Android, and the camera app cannot write into our private cache anyway. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera gets temporary write access. The stored path stays the absolute file path, so the code that reads the result should still find the file.

The provider must be declared in the manifest under that authority, with paths that cover both the external cache and the cache dir. Otherwise getUriForFile throws, on either branch. That still needs a check. MediaPicker has the same bug, passing a bare path string, and needs the same fix. Tests should assert that the EXTRA_OUTPUT uri has the "content" scheme and that a photo written to the saved path arrives as an image message. Under Robolectric, FileProvider caches its roots, so they probably need resetting between tests.